On the car-add form, the public dialog's displacement field accepts a further digit after a pasted value like "1.55". Displacement should hold no more than two decimals, however the text arrives. Otherwise users can enter more precision than intended.

The dialog that CarAddActivity opens through showPublicDialog has an input, editText1, for displacement. If the value is typed, two decimals is probably where input stops. A whole value set at once, as with a paste, probably skips whatever check tracks keystrokes. Once "1.55" is in the field, appending "5" still goes through. So the limit should be applied to the resulting text as a whole, through something like an InputFilter on the combined content, rather than by watching single keystrokes. That covers pasted text and appended text the same way.

The fix itself belongs in the activity or dialog code and still needs a look there. In the test, I sign in, build the form, open the dialog, and find editText1 through ShadowDialog.getLatestDialog(). I then call setText("1.55") and append("5"), and assert that the text stays "1.55". The test needs an EditText import.